The `ComposeActionInvoker` constructor takes two int parameters named `i` and `i1`. Only the doc comment says which one is ignored and which picks the branch. `invoke` also holds the unit result in a local variable before returning it. Readers have to puzzle over both. The class should say what it means directly, with no change in behaviour.

Right now the constructor stores `i1` into `switchIndex` and never reads `i`. The doc comment already says the third int is ignored and the fourth selects the branch. I will rename them `unused` and `switchIndex` so the signature carries that meaning itself. `invoke` assigns `UnitValue.INSTANCE` to a local `unit` at the start, runs the switch, and returns `unit`. Nothing in the branches touches that local, so returning `UnitValue.INSTANCE` directly means the same thing and removes the extra variable.

This is a readability cleanup in the same spirit as the parameter renames in `GroupsContentLambda`. Parameter order and types stay as they are, so callers need no changes. The switch branches and the field assignments are left alone. A test, if one is wanted, should check that a given `switchIndex` still sends calls to the same branch. It should also check that `invoke` still returns `UnitValue.INSTANCE`.